The trustwebsite REST endpoints, including ConfigureManager's queryNmsType, send downstream calls to trustattestationservice without the caller's cookie and token. Those calls lack the user's session and probably fail authorization. Every endpoint's outgoing calls should carry the identity of the request that triggered them.

Right now queryNmsType hands the HttpContext straight to ConfigureManagerDelegate.queryNmsType and returns the result. Whatever client code builds the outgoing request to trustattestationservice probably has no way to reach that context. So the cookie and token never get forwarded. I could thread httpContext through every delegate and client method. That is a wide signature change across many services. Instead I'll bind the context to the current thread with HttpContextManager.setHttpContext for the length of the delegate call. The client side can then read it there, and that code still needs a check that it does.

The clear has to sit in a finally block. Otherwise a thrown ServiceException would leave a stale context on a pooled thread, and the next request would pick it up. The same wrapper goes on every resource method in the other service classes: health, cert, scheduled task, and report. A test should check that the context is visible during the delegate call and gone afterward, both on a normal return and when the delegate throws.